After a third-party login succeeds, the handler saves the member's uid, eid and hid through preference calls named for other things: estate latitude, current longitude and a government id. These values probably land under the wrong keys. Code that later reads the member's ids may get nothing or stale data, and the estate coordinates can be overwritten with ids. The same handler also uses an outdated logo setter and a login-type constant from a different class. I want each value stored under a name that matches what it is, using the current preference class, so the saved login state can be trusted.

On a successful response, this handler copies fields from the estate and member entities into two stores, `loginPrefs` and `appPrefs`, sets the login type, and goes to the home screen. In the member block, the uid goes to `appPrefs.setEstateLatitude`, the eid goes to `setCurrentLongitude`, and the hid goes to `setGovId`. Right after, the eid is logged with the tag "-loging_eid-". Whatever these setters do inside, a caller that reads the uid or eid back by its real name will not find it. Worse, anything that reads estate latitude or current longitude as coordinates would get an id string. For the estate logo, the handler calls `setMComFacePath` and `setSComFacePath`, and the login type comes from `LoginState.LoginType.LOCAL`.

My fix is to call setters whose names match the data: `setUid`, `setEid` and `setHid` on `appPrefs`, `setMComFace` and `setSComFace` on `loginPrefs`, and `UserPreferences.LoginType.LOCAL` with the import changed to match. I could keep the old setters and add comments about what they really hold. That would leave the same wrong slots and the same confusion for every reader, so I'm not doing it. The QQ and WeChat handlers are being moved to consistently named fields (`userInfo`, `qqHeadFile`, `weixinHeadFile`), so this handler should match them.

Before switching, I still need to confirm that `appPrefs` has uid/eid/hid setters and that `loginPrefs` has the plain comface setters. I also need to check that `UserPreferences` defines a `LoginType` with `LOCAL`. Readers of the old keys need a look too. Anything that currently gets the uid by calling the estate-latitude getter will break silently once the value moves, so those call sites should change at the same time. Existing installs may still hold ids under the old keys until the next login. That is probably fine, since this handler writes the values again on every login.

A test should feed a successful response with known uid, eid and hid values and check four things. Each value should come back from its matching getter. The estate latitude and current longitude should not contain those ids. The stored login type should be `LOCAL`. Both logo paths should read back as the estate's m_comface and s_comface values.